The HTTP request helper leaks resources. After each call the response input stream is never closed and the underlying connection is never released, so repeated requests can pile up open sockets. It also sometimes reads response headers wrongly, because it loops over the header map's size and not over the actual header entries. Requests should clean up after themselves every time and return every response header correctly.

Right now `requestUrl` declares the `HttpURLConnection` inside the try block, so nothing after that block can reach it. The connection is never disconnected, whether the call succeeds or throws. The response input stream is read inside its own try/catch, but it is never closed, so an IOException partway through the read leaves it dangling as well. I'll hoist `connection` above the try, initialised to null. An outer finally can then call `disconnect()` when it is non-null, which covers the case where `openConnection` itself fails. I'll also add a finally that closes `inputStream`, keeping the existing print-and-continue handling of IOException for the close so the method still always returns a response.

The header loop counts up to `getHeaderFields().size()`, but that map can merge repeated keys, so its size doesn't match the indexed header list. Headers read by index can then be skipped. Stopping when `getHeaderField(i)` returns null follows the indexed list exactly, and index 0's null key (the status line) is still passed through as before.

A test should check that multi-valued headers such as several Set-Cookie entries produce every indexed entry. It should also check that an error response, or a failure to connect, still returns a response without throwing.